DownloadRingtoneWorker has the same block for applying a downloaded sound as the system default written out twice, and each copy is spread across a dozen lines, which makes the worker harder to read. Tighten both copies without changing behaviour: type 5 must still set the ringtone, notification and alarm defaults, and any other type must set only that type.

Right now, in both the earlier and the later success path, the worker builds `setTypes` with a braced if/else. When `type == 5` it uses a list of `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and otherwise `listOf(type)`. It then loops over the list with a named lambda parameter, calling `RingtoneManager.setActualDefaultRingtoneUri(context, setType, uri)` with the arguments split over several lines. Only the indentation differs between the two copies. Nothing is broken. The layout just makes two short statements look like real logic.

I'll write each copy as one expression for `setTypes` and a one-line `forEach` using `it`. The code does suggest pulling this into a shared private function, since the two copies are identical. I'm keeping it inline for now so the edit stays purely cosmetic and each branch's flow up to `return Result.success()` stays easy to follow. The behaviour must stay exactly the same: the same list for type 5, in the same order (ringtone, notification, alarm), the same `uri` and `context`, and `Result.success()` afterwards. The existing "Type 5" comment still fits. A test should confirm that type 5 calls `setActualDefaultRingtoneUri` three times, once per type, and that any other type calls it exactly once with that type, on both paths.